TaggedLambda mixes app-specific callback bodies with a library-level one: kind 13, which removes a subscription from an ExposureCompensation logger. That library behaviour should live apart from the app's own dispatch cases, so the shared lambda class only carries app code and is easier to maintain.

Today TaggedLambda.invoke switches on the tag. Case 13 casts first to ExposureCompensation and second to Subscription. It ignores the Throwable argument and calls ec.logger.remove(subscription), then returns UnitValue.INSTANCE. This is library plumbing sitting among app callbacks. Similar library cases are being taken out of CoroutineTask2, DispatchFunction4 and SwitchingLambda, so I am moving this one to a companion class for copies, TaggedLambdaCopies, and noting that in the class doc. I keep the other case numbers as they are instead of renumbering, so existing constructors with tags 14 and up stay valid.

Once case 13 is gone, any construction with tag 13 would fall through to another branch. Every place that builds TaggedLambda with tag 13 therefore needs a look and must be pointed at the new class. A test should pin down that the moved code still removes the subscription whatever the throwable is, including when it is null, and that it returns Unit.